There is no test for what the legacy splash screen does when a push opens it with a link that is not a story, video, photo or live TV page. That push should still land the user on the legacy home screen, and this path needs coverage so it cannot quietly break.

The legacy test class already checks several splash paths, such as the splash finishing. A push notification reaches the splash through CustomReceiver, which passes "title" and "url" extras. When the URL is an ordinary section link, the splash probably falls through its routing for story, video, photo and live TV and goes to DraroTorHomeActivity. Nothing pins that fallback down. A regression there would leave the user on a dead splash, or send them to the wrong screen, whenever a push carries a plain link.

I'm adding a test that starts SplashscreenActivity through AppStart with a realistic title and a business-section URL. It grants the storage permissions first, so any permission gating the splash does cannot stall the flow. It then follows the splash with a 10000 timeout. The test must assert that some activity opened and that its class is exactly DraroTorHomeActivity. It builds the intent directly and leaves the receiver out, because the splash's routing is what is under test. No production code changes.